The unit test suite has become heavy and hard to maintain. Several tests load whole data sets, build many view models or repositories, and walk through long screen flows in a single method, which makes them slow and fragile. One visits test marks a city, an airport, a UNESCO site, a national park and a region, then checks every count. I want these sprawling or low-value tests trimmed, and the similar dashboard tile checks folded together, so the suite runs faster and stays readable. The focused tests that pin down the visit counts screens rely on should stay.

The visits test class holds a shared `countries` view model and some focused tests. One of them checks airport counts for "Western Europe" and which countries are visited. Next to it sits `markingACityAirportSiteAndParkMarksTheirCountryAndRegion`. That method loads countries, regions, the cities CSV from the city asset pack, airports, UNESCO sites and US national parks. It then copies the visit flows of `CityMapFragment`, `PlacesMapFragment` and `CountryMapFragment` by hand and asserts a long list of counts. It also needs two private helpers, `markVisited` and `regions()`. `regions()` builds a fresh `CountryRegionViewModel` on every call.

This one method costs a great deal. It reads every bundled data set, and the asset-pack CSV is probably among the largest. It also restates fragment logic as comments plus copied calls, so any change in how a fragment marks a visit leaves the test checking an old sequence. The way it wires view models to DAOs is hard to follow: `CountryRegionViewModel` takes `getAirportDao()` and `CityViewModel` takes `getCountryRegionDao()`. That makes the test hard to reason about, and it is unclear whether those pairings reflect the real constructors or just happen to work. The date-picker step for Queensland and the region-count asserts add more to a method that already does too much.

I could split it into one test per place type. Each would still load the same data sets, though, and each would still copy fragment code. So I would pay the setup cost several times over for coverage the fragments' own screen tests probably give more directly. I am choosing to delete the method and its two helpers outright. Nothing else in the class uses `markVisited` or `regions()`. The remaining tests cover the country-level counts and visited flags the screens read back.

Once it is gone, the imports it alone used must go too. Those are `AirportRepository`, `CityViewModel`, `CountryRegionViewModel`, `NationalParkViewModel`, `TravelItemViewModel`, `UnescoRepository`, `GeoName` and `Region2`. `DataLoader`, `CountryViewModel`, `AppDatabase`, `Country` and `AppTest` stay because the kept tests still use them. `java.util.Date` is still imported, and I need to check whether another test in the class uses it or whether it is now dead.

The same pruning runs through the related test classes. In `ModelRulesTest` the converter test goes, along with its `Date`, `HashMap`, `Map`, `DateConverter` and `ListConverter` imports, and the class comment changes to drop the stored forms of maps and dates. In `SettingsScreenTest` the language-recreation test goes, along with its lifecycle-monitor and dialog imports. In `ListsAndPassportsTest` the custom-list test and its `HashMap` import go. In `DashboardTest` the separate tile tests become one table-driven test, `eachTileOpensItsScreenWithItsArguments`. It clicks each tile, checks the opened destination and its argument, and pops back to the dashboard. That means `args.get` compares boxed values such as -1 and 5 against the table, so the integer entries must stay `Integer` to match what the bundle holds. The feedback-mail test is also removed, and the unused `Intent` and `Shadows` imports go with it.

The tests that remain should still pin down that the visit state screens read back matches what was written: the airports in a continent region, and `hasVisited` being true for a marked country and false for an unmarked one. After the cleanup each touched class must compile with no dangling imports. The suite should also be checked so that no removed helper is still referenced anywhere.